The account and login screens of the SDK are hard to read. Callback parameters carry names like paramString, paramInt, paramError and publicKey that say nothing about what they hold. Validation methods return flags called bool or b, and input filter arrays are named filters1 to filters3. Anyone reading or changing RegisterFragment and its sibling screens has to work out from context what each value means. I want these classes tidied so the names describe their contents. Behaviour must not change: the same length limits, the same validation outcomes and the same toasts.

In RegisterFragment I see three throwaway arrays, filters1, filters2 and filters3, each holding one InputFilter.LengthFilter. They are passed once to setFilters on the username, password and confirm-password fields. The username gets Util.ACCOUNT_MAX_LENGTH and both password fields get Util.PASSWORD_MAX_LENGTH. isVerify keeps its result in a local called bool, starts it at false, and sets it true only in the last else branch, after the password-match check. The anonymous HttpCallbackListener passed to Request.register names its arguments paramString, dataJson and publicKey in onSuccess, and paramString, paramInt and paramError in onFailure. onFailure shows paramError.message only when the int equals 9777.

Nothing is broken here; the problem is readability. The publicKey name is actively misleading. The same slot is called score in UpdateNikenameFragment and AccountUpgradeFragment, and key in UpdatePasswordFragment. The register, token-refresh and password-update listeners pass it straight into paresJsonForUser. I'm naming it time in every listener so the implementations agree with each other. I should still check the HttpCallbackListener declaration and paresJsonForUser in Request to confirm that time matches what is really passed. On failure the arguments become url, statusCode and error, which fits how the int is compared against a code.

For the filters, I'll build each array inline in the setFilters call rather than keep named locals. Better names for the three arrays would still be three one-use variables. I'll keep a separate array per field instead of sharing one between the two password fields. That stays closest to the current behaviour, and it needs no thought about whether sharing a filter instance matters. The flag becomes valid, and the branch structure of isVerify stays as it is.

Parameter names in an anonymous override don't affect its signature, so renaming them needs no change to the interface. Each reference inside the bodies has to move with its parameter, though: the paresJsonForUser call, the 9777 comparison and error.message. A missed one won't compile, which is a useful safety net. The same pass covers the sibling classes. AccountUpgradeFragment and UpdateNikenameFragment get their b flags and score parameters renamed, and UpdatePasswordFragment gets its key parameter renamed. OtherLoginFragment and PaidActivity get a vaguely named testMethod renamed to say that it runs page scripts, and the Authcode parameter gets camelCase. A few literals give way to existing constants: Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT for the intent strings, and PeldeLiaSDK.PAY for the pay callback's 2. Before I use PeldeLiaSDK.PAY I must confirm it equals 2. I'll also drop a stray semicolon after a method body.

There is no new behaviour to test, so the checks are about holding things steady. Username and password fields still truncate at their limits. isVerify still returns true only when every check passes. A failure with status 9777 still shows the server message, and other codes show nothing. Register success still toasts and then logs the user in through responseLogin.